The languages screen of the keyboard settings still relies on the old keyboard-specific binding package and the `recyclerutils` extension helper. The screen should use the shared app binding for its layout and the common RecyclerView setup helper, so it matches the rest of the app and the old packages can be retired.

LanguagesFragment inflates its layout via the Fragment constructor with `LayoutIds.fragmentLanguages`. In onViewCreated it binds through `keyboardbinding.FragmentLanguagesBinding`, then configures `binding.recyclerView` with fixed size, the `languageAdapter`, and the `setup()` extension from `recyclerutils`. Both of those packages are being phased out. The new `app.binding.FragmentLanguagesBinding` wraps the root view and looks up `recyclerView` by `R.id.keyboard_language_list`. It offers a `bind(view)` companion, so call sites keep the same shape and only the import changes.

For setup I call `RecyclerViewHelper.setup(this)` inside the existing `apply` block instead of keeping an extension. The call order stays the same: fixed size, then the adapter, then setup. I still need to check that `RecyclerViewHelper.setup` matches what the old extension did, for example the layout manager and any decorations. A test should open the fragment and confirm the language list renders with the adapter's items.